The selectable "go deeper" purchase row in the v5 in-app purchase screen has fallen out of step with the shared code it relies on. The colour lookup helper, the product price helpers and the card's view id in its entry layout have all been reshaped across the project, so this view holder no longer matches what it calls. It should build again and bind exactly as before. A selected row shows a blue card with white text and a checked box. An unselected row shows a translucent white card with grey and black text and an unchecked box.

Today the holder's selection binding calls `getCompatColor(context, id)` as a free function. It sets the background and stroke of `binding.layout2` and the text colours of `monthlyPriceTv`, `annualPriceTv`, `frequencyTv` and `frequencyDescriptionTv`, then sets `stateCb`. It also imports `getPriceAmountMicros` and `getPriceCurrencyCode` from the inapppurchase package, probably for the price formatting further down the file. The shared pieces have moved. The colour helper is now a `Context` extension, the price helpers are property-style `priceAmountMicros` and `priceCurrencyCode`, and the card in this row's layout is reached as `binding.layout`. So the old calls and the old binding field no longer line up.

I am only following the reshaped API, not changing behaviour. The sibling `CustomProfileSelectableViewHolder` is getting the same treatment: `context.getCompatColor(...)`, the `priceAmountMicros` import, and its card binding renamed to `entryCard`. So I apply the same colour and price edits here, with the card reached as `binding.layout` rather than `entryCard`. I could keep a two-argument wrapper around just for this file, but that would leave two ways to fetch a colour, and the other holders are already moving off the old form. While switching the calls I also fold the multi-line `getCompatColor(\n context,\n R.color...)` blocks into single expressions, which keeps both branches parallel and easy to compare.

The main risk is swapping a colour by accident. The selected branch must keep `blue_button_v5` for both background and stroke, `white` for all four text views, and a checked box. The unselected branch must keep `whiteAlpha50` for background and stroke, `grey6` for the monthly price and frequency description, `black` for the annual price and frequency, and an unchecked box. Both branches set every one of these properties, so a recycled row carries nothing over from its previous state. That has to stay true after the edit.

Beyond this file, the entry layout's card id still needs a look to confirm it generates `layout` in `InAppPurchaseEntryV5Binding`. Any other callers of the old price and colour helpers probably need the same update. A test should bind a row as selected, then as unselected, then as selected again. After each step it should assert the card background, stroke, each text colour and the checkbox state. It should also check that the price text is unchanged for a sample product's micros and currency.